When a business day's closing time is late, such as 23:59, generating the appointment time slots for that day never finishes, so the screen freezes. Slot generation should stop at the last half-hour block that starts before the closing time (23:30 here) and should not roll over past midnight, so late schedules can be configured safely.

The slot generator in AppointmentViewModel walks each open interval of the day in 30‑minute steps. Those steps are probably done with LocalTime arithmetic, which wraps at midnight. With an end of 23:59, stepping from 23:30 gives 00:00, which is earlier than the end again, so the loop never reaches its exit condition and spins forever. Ordinary hours such as 09:00–13:00 and 15:00–19:00 never get near midnight, which is why the existing 16‑slot expectation for Monday passes. I will make the loop detect when the next step would cross midnight, or compare minutes of the day as plain integers, and stop there. I prefer that to special-casing 23:59, because any end late enough to make a step wrap has the same problem.

The test should set Monday to 09:00–13:00 plus 23:00–23:59 through BusinessHourRepository. It should wrap the call in assertTimeoutPreemptively, so a regression fails cleanly instead of hanging the suite. It should then check that the last slot is 23:30 and that the total is 10: eight morning slots plus 23:00 and 23:30.